The settings analytics code marks non-null values with a local `NonNull3` annotation from the `unnamed` package. The adapter code uses a second local `NotNull` annotation for the same meaning. Having two home-grown names for one contract makes the code harder to read, and tools that understand the standard Android annotation cannot check these markers. Every non-null marker across the settings recorder, the recorder interface, the adapter, the data-sharing service and the converter should use the Android `NonNull` annotation instead. This should not change any behaviour.

Today `RustSettingsRecorder` imports `unnamed.NonNull3`. It puts that annotation on its two final fields, `rustSettings` and `executor`, on both constructor parameters, on the two getters, and on the parameters of `recordAppearanceChange`, `recordPermission` and `recordPermissions`. The `SettingsRecorder` interface it implements, `DataSharingService` and `NullableOptionalRecordConverter` use the same `NonNull3` marker. `RustSettingsAdapterKt` uses a different one, `unnamed.NotNull`. The names are unclear. Both only say "not null", so the split is incidental rather than meaningful.

I'm replacing both with `android.annotation.NonNull`. I am not promoting one of the local markers as the project-wide choice. The Android annotation is the one IDE inspections and lint already understand. Keeping `NonNull3` would just continue a name nobody can read.

I'm leaving `Nullable2` alone. It is a separate cleanup, and mixing it in would make this change harder to review.

Each edit is an import swap, or for `DataSharingService` an added import, plus renaming the annotation at its uses. Method bodies stay the same: the mapping calls, the `closed` checks and the try blocks are untouched. Annotations on the interface and the implementing class have to change together so the contract stays consistent. That means `SettingsRecorder` and `RustSettingsRecorder` go in the same change. `DataSharingService` lives in the `unnamed` package and probably never imported `NonNull3`, because it shares that package. It now needs an explicit `android.annotation.NonNull` import.

`android.annotation.NonNull` is part of the platform's own sources. I still need to confirm it resolves on this module's compile classpath. If the retention differs from the local annotations, that could matter for anything that reads annotations reflectively. I don't expect such uses here, but it is worth a grep. Other files in the package probably still reference `NonNull3` or `NotNull`. I should search for every remaining use before deciding whether the local annotation classes can be deleted.

No behaviour changes, so there is no new runtime path to test. The existing recorder tests should still pass unchanged. That includes tests that call the record methods after close, and tests where mapping throws inside the try blocks. The real check is the build: the module has to compile with no remaining references to `NonNull3` or `NotNull` in the touched files. A lint run should now surface nullability warnings at call sites that pass possibly-null values into these methods. That is the point of the change.